When a card that has a behavior is loaded again, its connector builds a brand-new agent and ignores the agent state already saved in persistent storage. Reloading should bring back the saved agent, with its behavior, before creation goes ahead, so that card state survives across loads.

Right now, in the branch where the agent class has loaded, the connector goes straight to create(agentBehavior). It never checks persistentData for the serialized agent that was stored under the class's canonical name. Any earlier state is lost, and the instance always starts fresh. The fix is to look up that key first. If a string is there, I Base64-decode it and deserialize it with CustomObjectInputStream using clazz.getClassLoader(). The plain ObjectInputStream would resolve classes through the wrong loader, and the agent class comes from a loader of its own. Then I assign the result to instance and call init(agentBehavior) so the behavior is attached. A ClassNotFoundException gets wrapped as an IOException with INIT_ERROR_MESSAGE, the same as the existing init failure. The stream is closed after a successful read. If the key is missing, the flow stays as it is today.

create(agentBehavior) still runs afterwards. I should check that create does not overwrite the restored instance. The test loads a behavior card, then builds and loads it a second time. It should assert that creation completes and that the connector's instance is a CardAgent whose behavior still reports aid A0000000041010.